The calls activity still extends an app-local pager adapter base class and calls an unclear single-letter method on the support action bar to enable the home/up button. It should use the standard AndroidX fragment pager adapter and the named action bar API, so the code reads clearly and matches the other activities being moved the same way.

Right now FrsipMoreCallsActivity imports FragmentPagerAdapterBase from the unnamed package, and CallsPagerAdapter extends it. In onCreate it calls getSupportActionBar().d(true), which is hard to read. From where it sits, right after setSupportActionBar, it is probably meant to turn on the up arrow. I'm changing the base class to androidx.fragment.app.FragmentPagerAdapter and replacing d(true) with setDisplayHomeAsUpEnabled(true). That matches what the status, editor, transfer and create-conversation activities are getting, so all the pager adapters end up on one base.

The constructor still passes a FragmentHost to super(). I need to check that the AndroidX adapter accepts that type, or whether FragmentHost is really the fragment manager under another name. I'm leaving the b(...) title call alone for now, even though a sibling activity maps b to setTitle. I don't want to assume it means the same thing here. Tests should confirm the up button still appears and the call tabs still page correctly.